The event log view in MyEventLogs clears its list container in three places, and each time it uses a vague local name (`ll`) plus a cast to Element that the list's generic type already makes unnecessary. The loop that reads results from the server names its array `att_item_list`, which looks copied from an attendance screen and does not describe the log items it holds. Please clean up these names and the redundant casts so the code reads clearly. Behaviour must not change.

There are three click handlers in MyEventLogs. Each one compares `value_type` against a condition: `== 1 || == 2` in the first, `!= 1` in the second, `!= 2` in the third. When the condition holds, the handler finds the element "my_log_items", gets its children as a `LinkedList<Element>` called `ll`, removes them from last to first, and then sets `value_type`. Because `ll` is already typed as `LinkedList<Element>`, the `(Element)` cast on `ll.get(i)` does nothing. In the result parsing code, the `JSONArray` taken from "result_list" is named `att_item_list`. That name seems to come from some other feature. Here it holds log entries that carry a `LOG_TIME`, so it misleads anyone reading the code.

I plan to rename `ll` to `children` and drop the cast in all three handlers. I will also rename `att_item_list` to `log_item_list` and update its two uses in the loop. I could pull the three identical clearing blocks into a helper method, and the repetition does suggest it. I am keeping this to naming only so that the event and control flow stay exactly as they are. The `(JSONObject)` cast on `log_item_list.get(i)` stays, because `JSONArray.get` returns Object.

Since these are renames inside local scope, nothing outside this file should depend on them. The reverse loop still starts at `children.size() - 1` and stops at 0, so removing items while iterating stays correct. An empty container still means the loop does not run at all. For testing, I would check that switching between the log type tabs still empties "my_log_items" before it is filled again. I would also check that a response with `total_count` greater than 0 still produces one row per entry in "result_list".